The long-press delete test, where a sync stores a newer invoice while the dialog is open, may not be testing that race at all. The newer invoice should be stored the way a sync stores it, and in the same not-yet-drawn state as the other rows. Then the test truly checks that the delete removes the invoice that was long-pressed.

Right now the test builds the newer invoice, EF00000003, with the `row(...)` helper, passing a seller name, and writes it with `dao().updateItem(newer)`. An update of a row that is not yet in the table probably changes nothing. If so, the invoice never lands, and `loadInvoices` reloads the same list. The delete check on AB00000001 would then pass without any shift in the list. I also cannot tell what type the helper gives the row. It may differ from the other rows, which are not drawn for this list yet.

So I build the `Item` by hand: invoice, period `drawn`, a date in that period, random number "0000", money "30", and type "10" to match the others. I store it with `dao().insertIfAbsent`, which is probably the path a sync takes for new invoices. The test should still prove that AB00000001 is gone after the dialog's delete. It is worth checking the later assertions to confirm that EF00000003 survives.